When the coroutine running the NVR auto-init bind is cancelled, for example because the user leaves the add-channel screen, every requested channel is marked as failed and a failure is logged. Cancellation should stop the work quietly instead, and only genuine errors should mark channels as failed.

Inside startAutoInitBind, the bind work sits in a try block whose single catch takes any Throwable. It logs through DeviceLog.logFailure and calls initError(initChannels). The comment there even says cancellation is included. So a CancellationException raised at a suspension point is swallowed. The channels get flagged as failed during teardown, a spurious failure is logged, and the coroutine no longer cooperates with structured concurrency because it returns normally instead of propagating the cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The broad handler then still covers real errors, and I'll update its comment so it no longer claims cancellation is included. I could instead check isActive or ensureActive inside the Throwable branch, but rethrowing by type is the usual idiom and keeps the original exception intact. One edge case remains. A CancellationException thrown by the bind call itself, without the scope being cancelled, will now propagate too. I accept that because it is the conventional behaviour.

Tests should check two things. Cancelling the job mid-bind must leave initError uncalled and must not log a failure. A non-cancellation exception must still mark every channel in initChannels as failed.